In `MenuForm.run()`, the rating-submission routine uses the names `s1` and `i` for the short check string and for the reply from `Draw.send`. Those names say nothing about the values, so the method is hard to read and maintain. The locals should be renamed to describe what they hold, with behaviour staying exactly the same.

`run()` builds a message from `texts[38]`, the user input (or "0" when it is empty) and `getPlayerRating()`. It hashes that with `Draw.hash` and keeps the first two and last two characters of the hash as a short check. It wraps the message with `texts[37]` and `texts[39]`, sends it through `Draw.send` with `texts[40]`, and shows screen 2 when the result is 1 and screen 3 otherwise, then clears `busy`. The only problem is naming: `s1` is really a check string and `i` is the send result. I'll rename them `check` and `answer`.

I keep `s` as it is because it is reassigned to the full outgoing message, and splitting it into more variables would go beyond a rename. Both renamed variables are local to `run()`, so nothing else in the project has to change. The expressions, the order of the calls and the screen choice all stay the same. The existing inline comment still fits `answer != 1`. No new test is needed; any existing check that screen 2 follows a result of 1 and screen 3 follows anything else should still pass.